The language picker on the public exam directory search fails. Choosing a language should switch the search to it, keep the choice in the fragment's arguments so it survives, and show the new language's name on the language button. The number picker for an exam setting should still store its value under "art" and refresh the shown options. Both dialogs need to work against the activity and fragment as they now are.

Today the language branch of ChoiceDialogListener casts its argument to SearchCallback and then to SearchFragment, and reads a languageLabel field. PublicDirectorySearchFragment is changing so that it no longer implements SearchCallback. Its language button now opens the choice dialog and passes itself as the argument. The old casts would fail at runtime, and the field the listener needs on that fragment is languageButton. So I cast the argument straight to PublicDirectorySearchFragment and take its viewModel, arguments and languageButton. Adding the old interface back would only keep an extra hop with no purpose. I also read language.displayName directly, since the fragment already uses that field to build the list of names. The number-picker branch has to follow the renamed activity members. DialogClickHandler already uses exam and adapter on ExamIndividualActivity, so I use activity.exam and activity.adapter here too.

The existing guards stay as they are. An index past the end of the list changes nothing. A change is applied only when a view model exists and the language differs, and the button's text is set only if the button is not null. A test should pick a different language and check three things: the view model's language, "hl" in the arguments, and the button text. It should also check that an index past the end changes nothing.